Board touch callbacks are split across two callback types and two point classes. The action handlers use one interface and a `CellBounds` class that carries only an x/y point, while other handlers already use another. Unify them on one callback contract and one point type, so handlers are interchangeable and the geometry is named for what it is.

Right now ScreenCallbacks implements BiCallback<Coordinate, CellBounds> alongside Callback<SaveData>. Its accept(Coordinate, CellBounds) only forwards the coordinate to reviewScreen.selectCell and never reads the bounds. Other handlers, such as the long-press one, already implement Action and take a LocalPoint from app.layout. CellBounds is only ever built from an x and a y, as in PopupDialog, and PopupDialog even imports it from a different package, app.ui. So "bounds" is a misnomer for what is really a point in an actor's local coordinates.

Rather than keep two parallel types, I'll move LocalPoint into app.geometry and switch every board handler to Action<Coordinate, LocalPoint>. Here that means swapping the imports and the accept signature, with no change in behaviour. The siblings need the same treatment: SwipeHandler, TileSelectHandler, TileConsumer, CoordinateSelector's onTouchDown and onTouchUp, and the app.layout.LocalPoint imports. A test should check that accept still selects the given cell on the review screen.